After the program details screen is recreated, for example on rotation or when the process is restored, it forgets whether the program was already added to the library and which program details it was showing. Both facts should survive recreation, so the screen and anything that reads them stay correct afterwards.

Right now ProgramDetailsActivity keeps programAddedToLibrary and currentProgramDetails only as fields. On recreation the container fragment comes back on its own, as the existing comment in onCreate notes, but both fields fall back to their defaults. Whatever handleEvent or the result logic does with them probably then reports the wrong state, for instance that nothing was added. I plan to write both values into the Bundle in onSaveInstanceState and read them back in onCreate. I read them before super.onCreate, because that call restores the fragment. If the fragment reads these fields from the activity while it is being restored, they already hold the right values.

currentProgramDetails must be Parcelable and may be null, and I should check that EXTRA_PROGRAM_ADDED_TO_LIB and EXTRA_PROGRAM exist with distinct keys. EpisodeDetailsActivity has the same gap with episodeAddRequestSuccess, so I fix it there too. A test should add a program or episode to the library, recreate the activity, and check that the flag and the program details are still there. It should also check that a fresh start with no saved state keeps the defaults.